The header mapping panel still treats a column that takes its value from elsewhere in the file as a reference into a trace data model. Columns need to be mappable to a SEG-Y binary header field instead. The saved mapping should record which binary header is used, and opening a saved mapping should restore it. The data action should also open the trace loader frame itself. Today the panel's helper is a differently typed object, so that action cannot reach the loader's pages. The scaling switch should follow the field's scale type accessor.

Right now the panel's save routine writes each mapped field's header key and its HeaderKind name. For the TraceDataModel kind it then writes the referenced field's name, taken from DataModelRef.getField().getName(). The load routine splits each stored entry into pair. For TraceDataModel it rebuilds a DataModelRef from SegyHeaderField.forName(pair[2]). So the only non-constant, non-trace-header source the panel knows is a data model reference. I want that source to be a binary header reference. The natural step is to switch both save and load to the BinaryHeader kind and to BinaryHeaderRef, not to keep the data model path and add a second one.

On save I will write getHeader().getHeaderKey() from the BinaryHeaderRef. On load I will pass pair[2] into SegyHeaderField.forName to build the ref. The two must round-trip, so I still need to check that forName resolves a header key and not only a display name. Mappings saved earlier carry the old TraceDataModel kind name. HeaderKind.valueOf will probably reject that, so old files are something to think about. The testMode guard after the write stays as it is around this branch.

The dataHelper field is currently typed as Constants, which is an unclear name for what it does. The panel builds it with itself, dataStore, the ancestor frame and wizardModel. I will make it a LoaderFrame built from the same arguments. The run action's showDataHelper can then reset that frame to its first page and show it. The scale switch moves from getScaleMode to getScaleType, keeping the same cases, starting with SCALEL. I need to confirm that the field type exposes that accessor and that the enum constants still match. The panel's imports change from DataModelRef to BinaryHeaderRef.

A test should save a mapping with a binary header source and a constant source, then load it back. It should check that the BinaryHeaderRef points at the same SegyHeaderField. It should also check that the data action shows the loader frame on its first page, and that each scale type still attaches the matching FloatConstant parent.